Several composable classes, this one among them, call null-check and equality helpers through odd, inconsistent names. This file uses a bare `internal.Intrinsics`, while related files use `M1.j_2` or `M1.Intrinsics`. It is unclear whether these names resolve to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. In one place the null check takes its arguments as (name, value), the reverse of the standard helper's order, so a null message may never be rejected as intended. All of these calls should go to the standard Kotlin intrinsics, with correct argument order, so the code builds cleanly and the null checks behave as their comments describe.

In `PanelContent` the composable lambdas emit several layout nodes: a column, a row, a box, a body and two others. For each one the code updates the measure policy and local map, then writes the key hash. It writes the hash only when `composer.inserting` is true or when `internal.Intrinsics.areEqual(composer.rememberedValue(), keyHash)` is false. The comments say this skips a redundant node update on every recomposition. Separately, the callback that receives `p2` casts it to a `String` named `message` and calls `internal.Intrinsics.checkNotNullParameter("msg", message)`. Its comment says this should throw on a null message even when `confirmed` is true.

The problem is the helper reference itself. `internal.Intrinsics` is a package-qualified name whose origin is unclear. Sibling classes reach for `M1.j_2.a` and `M1.j_2.e` or `M1.Intrinsics.a` for the same jobs. Those call sites pass the parameter name first, so that helper probably takes (name, value). The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes (value, name). If I only re-point the call and keep the order, it checks the literal "msg", which is never null, and `message` goes unchecked. That silently breaks the contract the comment states. So the null check needs its arguments swapped to `(message, "msg")`. The `areEqual` calls compare two objects symmetrically and need no reordering.

I could define a local `internal.Intrinsics` class, or keep each file's own alias, but that keeps three spellings of one concept alive. Kotlin classes already depend on the Kotlin runtime, and `kotlin.jvm.internal.Lambda` is named right in this class's header. Importing `kotlin.jvm.internal.Intrinsics` once at the top and using the short name everywhere matches what I am doing in `EventEditSheet`, `TemplateFormContent` and `ButtonContent`. There, `e` becomes `checkNotNullParameter` with swapped arguments, `a` becomes `areEqual`, and `b` becomes `checkNotNull`. The import must not clash with anything else named `Intrinsics` in this file, which I should confirm.

On edge cases, `areEqual` is null-tolerant, so a null remembered value on the first non-inserting pass still compares cleanly instead of throwing. The key hash is probably a boxed integer, and `areEqual` falls through to `equals`, so equal hashes in different boxes still count as equal. The null check must run before `presetTemplates` is read or `second` is set, and it stays in that position. Only the callee and the argument order change. The parameter name string "msg" stays the same.

Beyond this file, every remaining `M1.j_2` and `M1.Intrinsics` call in the other changed files has to be converted the same way. Each `e` call needs its argument order flipped and not just renamed. Anything else in the project still pointing at the old helpers needs a look, so nothing is left half-migrated. I should also confirm the Kotlin runtime is on the classpath for every module touched.

A test should pin down three things. Invoking the message callback with a null `p2` must throw, including when `confirmed` is true. A recomposition where the remembered value equals the key hash must not call `applyKeyHash`. When `inserting` is true, or the stored value differs, `applyKeyHash` must be called exactly once per node.